When a web page shares to friends or to IM without a link, the app always takes the image-only share path using fileName, even when no local image was written there. The result is a broken or empty share. The image-only path should be used only when a local image really exists; otherwise the normal share entity should be used.

In the share-to-friends and share-to-IM branches, after the page-right check, the code picks ShareFriendActivity.startOnlyImg or ShareClientActivity.startOnlyImg with fileName whenever shareData.getLink() is empty. That assumes fileName always points to an image that was just written. Earlier in the method a flag, finalLocalImg, probably records whether that local image was actually produced. When it wasn't, the only-image path gets a file that likely doesn't exist, while shareEntity still carries whatever content the page supplied. I'll require both an empty link and finalLocalImg before taking the only-image path. Any other case falls through to start(activity, shareEntity), and I'll do the same in both branches.

I'm not changing the link check itself, because an image-only share is still right when there is no link and a local file exists. I'll update the comment to say the image must have been written to fileName. Tests should cover three cases: no link with a local image goes to startOnlyImg, no link without a local image goes to start, and a non-empty link goes to start.